In the schedule list, the selection shown by a row's icons is lost when the list redraws. This happens after a scroll or a data refresh, both for a single row that was toggled and for the "select all" choice. The selection should survive rebinds so users don't see their choices silently reset.

Today the toggle method that takes postiont walks viewList. For each recorded row view whose index matches, it flips img1 and the other icon, then reports whether every row is now selected. isVistAll does the same for all recorded views, showing the filled icon only for "1". Both only touch view state, and views get recycled. When a row is rebound, getView probably draws from the row's UserCourseSignDto, and nothing there records the choice, so the icons snap back. The fix is to store the choice in the data: flip datas.get(postiont).isSignIn in the toggle, and set isSignIn to "1".equals(isVis) on every item in isVistAll. That equality form also sends null to false, which matches the existing comment.

I keep the view updates as they are so the change shows immediately. I still need to check that getView actually reads isSignIn when it binds the icons; otherwise storing it does nothing. An out-of-range postiont now throws where before it simply matched no row. The toggle also now changes data even when viewList is empty. A test should toggle a row, select all, then rebind and check that the icons follow isSignIn.